The Ra how-to-play text and the speedrun milestone names still fetch their strings through the old Strings helper. Some call sites use Strings.get and others use Strings.getString. Every lookup should go through the same MainActivity.getString entry point, so string access has one path and the helper can eventually be retired.

HTPTabsRa8Item1 picks between htp_ra_text_4 and htp_ra_text_5 depending on RaUnlockState.unlockC.isUnlocked. It checks this on every invoke and fetches the text with Strings.get. The sibling Ra items do the same for unlockB and unlockA. The speedrun name suppliers use Strings.getString. So one helper is reached through two method names. I want all of these to call MainActivity.getString directly. That is the single accessor the rest of the code should use, and adding a third wrapper would only move the inconsistency somewhere else.

Behaviour has to stay the same. The unlock condition is still evaluated on every call, and the same resource IDs come back with no format arguments. The only thing that changes is the import and the accessor. Other files still referencing Strings need the same swap, and I should grep for them before removing anything. A test should check that with unlockC locked the item yields htp_ra_text_5, and after unlocking it yields htp_ra_text_4.